In the alert and notification preference screens, the lazily loaded summary string has the vague name `someLabel`. A reader cannot tell what it means without tracing how it is used. It should have a name that says it is the "partially enabled" label shown when only some tags in a group are selected.

In AlertPreferencesFragment, `someLabel` lazily loads R.string.map_notification_label. The summary logic uses it when `tagChangeAmount` is above zero and below `tags.size`, and otherwise sets an empty summary. So the label marks a group whose tags are only partly selected. NotificationsPreferencesFragment has the same vague property, which loads R.string.notification_group_partially_enabled and is used when `enabledCount` falls in `1..<dependencies.size`. Neither name says any of this, and the resource names don't match across the two files. I'll rename both to `partiallyEnabledLabel`, which describes the role rather than the string contents, so the name holds even where the resource key is map_notification_label.

This is a pure rename. The lazy initialisation, which exists because getString needs an attached fragment, stays as it is, and so do the summary conditions. The comment in NotificationsPreferencesFragment that names the label in backticks has to change as well. I should search the project for any other references to `someLabel`. Behaviour is unchanged, so tests that already cover summary text for none, some and all tags selected should pass without edits.